The fragments and activities still cast every findViewById result explicitly, as in (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant noise and the IDE flags them. They should go everywhere, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In ScorecardTeamViewFragment, emptyMessage and recyclerView are assigned from fragmentView.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById now returns a generic T that extends View, and the compiler infers T from the target type. That makes the casts redundant, and they probably raise lint warnings. Dropping them changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, just as it would with the cast.

I am doing this as one sweep across the project, not just this fragment. That covers MatchFragmentList, TeamFragment, TeamDetailFragment, PlayerFragment, AddPlayersToTeamActivity and others, so the style stays uniform.

The one edge case is a call with no assignment target, such as a chained call or an argument to an overloaded method. There inference could pick View, or the call could fail to compile, so a cast must stay there. Every site here assigns to a typed field or local, so inference works. No behaviour changes, so no new test is needed. A clean compile and the existing screens still rendering are enough.